The host session interface that hands out base addresses uses names that describe something else entirely: one reads like it returns the user id and another like the session id, but both return base URLs (the API gateway and the JSP host). Code that configures the HTTP gateways therefore looks as if it were passing a user or session id as a base address, which misleads anyone reading or maintaining it. Each accessor should be named for the address it returns, so call sites read correctly, with no change in behaviour.

Right now ApiClient sets the shared Retrofit builder's base address with hostSession.getUserId() for the HostApi gateway and the one after InitDataApi, and with hostSession.getSessionId() for the InitDataApi gateway. It does this both in the constructor and in refreshGateways. In BrokerUrls, getUserId just prefixes "https://" to apiGwHost and getSessionId prefixes it to jspHost, so the values are correct and only the names are wrong. The same confusion runs through the whole SecureStorage interface: putString builds a registration URL, getSecret, getEncrypted, getDecrypted and getHash build the fund IA, UM, fund v2 and fund v3 gateway paths, and getDeviceId and getPrefix return the app host and the disclaimer URL.

I'm renaming the methods on the interface itself and not adding correctly named aliases beside the old ones. Two names for one value would drift apart, and the misleading names would keep getting used. Because this is a rename, every implementer of SecureStorage and every caller has to move at once, here and in the menu, permission, wealth intro, strategy logo and HTTP factory code. Any other implementer elsewhere in the project still needs a look. In ApiClient I keep each base address tied to the same gateway and the `a(...)` calls in the same order. All the locals in refreshGateways point at one shared builder, so the order decides which base each `b()` build picks up. The comment about "session id" and "user id" above the InitDataApi block still uses the old wording and is worth a look.

A test should pin down that HostApi and the final gateway are built against the API gateway base URL and InitDataApi against the JSP base URL, both at construction and after refreshGateways. It should also pin down that each BrokerUrls accessor returns exactly the string it did before.